The service page reviews section mapping passes named arguments to its wrapper models (ReviewSummary, FormattedText, TrackingData, ReviewGuidelines, ReviewsContainer). Some of those parameter names no longer seem to line up with the current model constructors. The same file also builds these models positionally elsewhere. The mapping should construct them in a way that keeps building as the models change, with the same data passed through.

Right now, when the reviews section is built from cobaltSection, each of these five nested wrappers is created with a named argument. ReviewSummary gets reviewSummary = it.reviewSummary, FormattedText gets formattedText = it, and so on, down to ReviewsContainer. A few lines further on, the same file already builds these types positionally: TrackingData(it), FormattedText(it) and HistogramItem(it). The named calls tie this code to the parameter names. Those names are probably shifting alongside related model updates, such as the media handler switching from an inputToken argument to proListToken. I need to check each wrapper's current signature before I change anything.

Each of these wrappers takes a single argument, so passing it positionally is unambiguous. It also matches the style the file already uses. Renaming the named arguments would fix the immediate mismatch but keep the fragility. The values themselves stay the same: it.reviewSummary, it, it.reviewGuidelines and cobaltSection.reviews.reviewsContainer. The null-safe let chains also stay, so absent fields still map to null. A mapping test should confirm that each field lands in the right wrapper and that nulls are preserved.